Several views and dialogs pass bare integers such as -1, -2, 8, 0 and 17 for layout sizes, visibility and gravity. That makes them hard to read and is why comments had to spell out the meanings. Each value should use its named Android constant, with no change in behavior.

In ExamProgressPopItemView.init(), the item layout is inflated with a null parent and then attached with addView(view, -1, -1). The comment above the call has to explain that -1 means MATCH_PARENT for both width and height. Because the root's XML layout params are dropped when inflating without a parent, these two numbers fully decide how the child is sized. A reader should not need to recall Android's sentinel values to see that. I'll switch to LayoutParams.MATCH_PARENT, which resolves through LinearLayout's inherited LayoutParams, and keep the comment's point about the dropped root params while removing the part that translates -1.

The constant has the same value, so sizing stays exactly as it is. A rendering check of the pop item that confirms it still fills its parent is enough. The same cleanup is under way elsewhere: Header's -2 for FrameLayout params, dialog window sizes and gravity 17, and visibility 0/8 in the reward dialogs. The remaining files probably need the same pass.